When the in-app update download fails, the user gets no feedback. On a bad URL, a network error, or a non-success response from the server, the progress dialog stays on screen and nothing explains what happened. A failure can also leave the connection and file streams open. If the server sends no usable content length, the progress calculation misbehaves and can crash the download thread. I want a failed download to close the dialog and show a short "download failed" message. The connection and streams should be released however the download ends, and a missing content length should not break the download.

The download runs on a background thread. It opens an `HttpURLConnection`, and inside a branch that probably checks the response code, it streams the body into a file while updating `progressDialog`. `connection`, `in` and `out` are declared inside the try block. If `read`, `write` or anything before `out.close()` throws, nothing closes them, and the connection is never disconnected on any path. The two catch blocks only print the stack trace. A failure, or the case where the response check fails and nothing runs, leaves the dialog spinning with no message. Progress is computed as `curlen * totalProgress / length`, where `length` comes from `getContentLength()`. That value is -1 when the server sends no length, which gives a negative progress. If it is 0, the long division throws `ArithmeticException`, which neither catch handles, so the thread dies.

I will declare the connection and both streams before the try block so a finally block can reach them. The finally block will close the streams quietly and disconnect the connection. I'll write a small `closeQuietly` helper because the surrounding code uses anonymous `Runnable`s and looks like it targets an older Java level, so try-with-resources may not be available. Closing `out` a second time after the normal `out.close()` does nothing harmful. The progress update will run only when `length > 0`, so the download still completes without a length and the bar simply doesn't move.

For feedback, I'll add one helper that posts to the UI thread, dismisses `progressDialog` and shows a short toast. It will be called from both catch blocks and from a new else branch for the failed response check. It casts `context` to `Activity`, which is probably what the success path's UI-thread runnable already assumes. I should confirm that every caller really passes an Activity.

A test should cover three cases: a server that sends no content length, a non-success response, and a connection dropped mid-stream. In each case it should check that the dialog is dismissed and the failure toast appears, that the thread does not crash, and that the stream and connection are closed. A normal download should still install as before.